The trade classes each keep a card-reader handle under a different, oddly numbered name: reader12 here, and reader13, reader6, reader3 and readerInterface5 in the sibling classes. This makes the code harder to read and to compare across trades. I want the handle in this transfer trade called simply `reader`, matching the sibling classes being tidied the same way. MAC calculation and receipt printing must keep working exactly as they do now.

This class keeps its own private AIPReaderInterface, named reader12. The constructor fills it from AIPReaderFactoryManager using the device name. It has two uses: the calculateMac call, after the md5 and key are logged and macStage is set to 0, and the print call, which takes the stored page count and a 60000 ms timeout. The numbered suffix has no clear meaning. The same handle is called reader6 in ConsumeTrade and reader13 in TradeTask, so I'm renaming them all to `reader` in one pass. Only the name changes here. The factory lookup, the call arguments and the listeners stay as they are.

SuperTransferTrade extends ConsumeTrade, which is also getting a field named `reader`. That field is private in ConsumeTrade, so the subclass cannot see it, and declaring another private `reader` here neither clashes with it nor hides it. Each class goes on using the instance its own constructor obtained. I could drop this field and reuse the parent's handle, but that would mean widening ConsumeTrade's visibility, so I'm keeping the change to a rename. I still need to search the file for any reader12 I might miss, such as a use inside an inner listener class, because the build will fail on a leftover reference. No test needs new logic. The checks are that the class compiles and that an existing transfer flow still computes the MAC and prints the receipt through the same reader.